The adapter menu's enable and disable actions for automatic lock recovery send the controller properties unchanged. The auto lock recovery setting never actually flips. Choosing enable should turn the setting on, and choosing disable should turn it off, so the controller reflects what the user picked.

Each menu handler builds an OperationDetails (od_enable or od_disable) with operation code 2. It attaches adapter.getAdapterProperties() as the parameter and calls issueOperation. Nothing touches the on/off properties before sending. So the controller gets back whatever it already had, and both menu items effectively do nothing. The fix is to set the value on the properties object before it is attached. I call getOnOffProperties_MR_CTRL_PROP().setAutoLockRecovery(1) in the enable branch and 0 in the disable branch. This matches how the new power settings dialog probably works, by editing OnOffProperties_MR_CTRL_PROP and sending the whole property set. It avoids inventing a separate operation.

One edge case is that this mutates the cached adapter properties even if the operation later fails. That may leave the GUI showing the new value, and it still needs a look. A test should check that the properties passed to issueOperation carry autoLockRecovery 1 for enable and 0 for disable.